The lock pattern setup screen is full of bare numbers: the minimum pattern length (2), the maximum shown in the "too many points" notice (4), the character type that marks a gallery photo (2), and the message codes from the pattern view (3 and 1). Other screens repeat these same numbers, so changing a limit or a type code means hunting for every literal, and a missed one quietly breaks behaviour. I want the setup screen to use the project's shared named values for these, with no visible change to what the user sees or to how photos are flagged.

Right now the setup screen's submit handler rejects a first pattern when `lockSettingView.getCoordArraySize() < 2`. It formats the failure text with a literal 2. When the character from `LockDataManager` has `getType() == 2`, it sets the my-photo flag for ids 0 to 5. The message listener treats `what == 3` as "clear prompts and relabel the button OK" and `what == 1` as "too many points", and it formats that notice with a literal 4. Each of these numbers carries meaning that the code never states. The min and max also have to match what the pattern view itself enforces, and the type code has to match what the gallery and utility code check.

The cleanest fix is to use the named values the rest of the code is moving to. That means `ConstantDatas.LOCK_MIN_COUNT` and `LOCK_MAX_COUNT` for the limits, `CharacterData.TYPE_GALLARY` for the gallery type, and `LockSettingView.NO_ERROR` and `MESSAGE_PATTERN_OVER_ERROR` for the listener codes. It is better than adding private constants to this activity, because a local copy would just be another spot that can drift from the view and from `Utils` and `GalleryAdapter`. Those now compare against `CharacterData.TYPE_GALLARY` too. Using the constant in both the comparison and the `String.format` argument also keeps the rejection threshold and the number in the message from disagreeing.

The main risk is a quiet change in behaviour. I still need to confirm that `LOCK_MIN_COUNT` is 2, `LOCK_MAX_COUNT` is 4, `TYPE_GALLARY` is 2, `NO_ERROR` is 3 and `MESSAGE_PATTERN_OVER_ERROR` is 1. I also need to confirm that the view really sends exactly those codes. If any of them differs, this becomes a behaviour change and not a cleanup. The comparisons stay the same: a strict less-than for the minimum, and equality for the type and message codes. Unknown message codes are still ignored, and ids outside 0 to 5 still leave every flag unchanged. I need to import `ConstantDatas` here. The comment above the minimum check still says "fewer than 2 points", which is true only while the constant stays 2. I'll reword the type and listener comments so they use the names in place of the numbers.

A test should pin down the visible behaviour. A one-point pattern must be rejected and keep the user on the first step, with the minimum count in the failure text. A two-point pattern must be accepted. The over-limit message must show the maximum count. The clear message must relabel the button OK. Saving with a gallery character of a given id must set only the matching my-photo flag.